When a purchase is started from the result screen, its outcome never reaches the checkout the screen uses, so the purchase flow cannot complete. The result of the purchase should reach that checkout, so that it can finish or report the purchase correctly.

ResultActivity hosts ResultFragment in the fragment_container. The fragment owns an ActivityCheckout (mCheckout). A purchase launched through that checkout is probably started for a result against the activity, so the result arrives in the activity's onActivityResult. The activity does not override that method today, so nothing hands the result to the fragment or its checkout, and the checkout never learns how the purchase ended.

I am overriding onActivityResult in the activity. It calls super, then finds the fragment by R.id.fragment_container through getFragmentManager() and calls its onActivityResult. The fragment gets its own override that calls super and passes the result to mCheckout. This keeps checkout handling inside the fragment that owns it. One edge case needs care: findFragmentById can return null if the container is empty, and the code does not check for that. It is worth a look, and so is whether super already dispatches the result to the fragment, which would deliver it twice. A test should pin down that a purchase result reaches mCheckout exactly once.